The translator that lowers actor code to plain Java is full of bare integer codes. Modifiers are written as 0 to 4, basic types as 0 to 7, the send and assign operators as 1 and 0, error severity as 0, and identifier kinds as 2 and 3. The parser, identification pass and AST writer do the same. Nobody can tell what `new Modifier(1)` or `op == 1` means without tracing the parser. Please give every one of these codes a readable name everywhere it is used, with the generated Java exactly as it is today.

In L0TranslatorVisitor every synthesized member is built with bare numbers. The singleton holder class gets modifiers 1 and 4. Its `instance` field gets 1, 3 and 4. `getInstance` gets 0 and 4. The process-message method and `deliverNow` get 2, and the generated react method gets 1. `deliver` starts from 0 and picks 1 or 2 if the reactor declares them. `visit(AssignmentExpression)` only rewrites when `v.op.op == 1` and builds plain assignments with `new Operator(0)`. It logs at severity 0, marks the clone call with `identifierType = 3`, and routes through `getInstance()` when `identifierType == 2`. The two helpers that map a basic type to its wrapper class and accessor switch on 0 through 7. The code works, but the comments have to spell out "modifier 1 or 2" because the numbers carry no meaning.

The need is readability and lower risk, not a behaviour fix. From how they are used, the codes mean the following. Modifier 0 is public, 1 private, 2 protected, 3 final and 4 static. Basic types 0 to 7 run byte, short, int, long, float, double, char, boolean. Operator 0 is plain assignment and 1 is send. Severity 0 is an error. Identifier kind 2 is a type name and 3 a method. I'll add named int constants on Modifier, TypeName, Operator, ErrorLog and IdentifierExpression with exactly those values and use them here. The same codes appear in the parser actions, IdentificationVisitor and ASTWriterVisitor, so those get the same treatment. The literal token kinds 0 to 5 in the AST writer get names on TokenValue too.

The code suggests an alternative: turn these codes into Java enums. I'm not doing that. The codes are stored as plain ints in fields such as `basicTypeName`, `op.op` and `identifierType`, and they are passed through constructors and `ErrorLog.add`. Some code also relies on numeric checks such as `basicTypeName >= 0` in the writer. An enum would ripple through every node class and the parser action code. Named `static final int` constants keep every signature and stored value the same, so this stays a pure renaming.

There is a constraint on the constants. The wrapper-name and accessor helpers, and the literal switch in the writer, use the names as `case` labels, so each must be a compile-time constant: `public static final int` with a literal initializer, not computed. The modifier list's `contains` is called with an int code, for example when checking for PRIVATE or STATIC. It probably compares codes, so passing a constant of the same value behaves identically, but I should confirm the signature is not an Object overload that boxes to Integer. The old comments also describe the logic in numbers, so I'll reword them to name the modifiers. For example, `deliver` takes PRIVATE or PROTECTED from the reactor, PRIVATE first, and is otherwise PUBLIC.

The main risk is getting a mapping wrong, for instance swapping FINAL and STATIC, or CHAR and BOOLEAN. The existing code pins each value: the accessor table, the field comment in IdentificationVisitor, and the array-index check that accepts only 0 to 3. I'll check each constant against those. The parser files need an `ErrorLog` import, and the identification and writer visitors need `Modifier` and `TokenValue` imports.

A test should confirm that the output is unchanged. Translate a singleton actor and check three things: the holder class is private static, its field is private final static, and `getInstance` is public static. Send to a type name and check it becomes `Foo.getInstance().deliver(m)`. Confirm each basic type still unboxes through the right wrapper and accessor. Also assert that each new constant equals its old numeric value, so a later edit can't silently remap a code.